Code that owns a list built on MultiTypeAdapter cannot record on the adapter whether the list pages in more rows at its end. It also cannot ask the adapter which item delegate handles a given view type. Both are wanted so that callers outside the adapter can coordinate the load-more footer and reach delegates directly.

Today MultiTypeAdapter keeps its delegates in a private registry. It looks one up by view type only inside onCreateViewHolder, and by holder when binding. Nothing outside the adapter can get the delegate for a view type. The load-more footer is a separate LoadMoreAdapter placed after this one, and the adapter has no place to say whether paging is on. So owners of the list probably keep that state somewhere of their own.

I am adding a plain mutable loadMoreEnabled property. It defaults to false and the list's owner sets it. This adapter only holds the value; the footer adapter still does the work, so nothing about counts or binding changes here. I am also adding delegateOf(viewType), which returns registry[viewType].delegate. That is the same lookup onCreateViewHolder already does, so an unregistered view type will fail there in the same way. Callers that should now set the flag or use the new lookup still need a look. A test should check that delegateOf returns the delegate registered for a type, and that the flag starts false.